Voice recording and playback misbehave after failures. If prepare() fails in startRecord, start() is still called on the broken recorder and throws. Starting a second recording can throw when the first one captured nothing. A playRecord call on a file that can't be opened leaves a half-made player behind, and the next playback trips over it. Each failure should leave things clean so the next call works.

In startRecord, when mRecorder is already set, it calls mRecorder.stop() with no guard. stopRecord guards stop() because stop() throws when nothing was recorded, and the same case can happen here. Later, when prepare() throws IOException, the code logs it and then calls mRecorder.start() anyway, so that failure comes back as an exception from start(). In playRecord, only IOException is caught, and mPlayer stays assigned after setDataSource or prepare fails. The next playRecord probably tries to stop or release that broken player while it is in a state that doesn't allow it.

My fix mirrors stopRecord. I wrap the stop() of the previous recorder in try/catch and still release it and set it to null. On a failed prepare I release the recorder, null it and return, which is cleaner than calling start() and letting it throw. In playRecord's catch I release mPlayer and null it. I'll update the comments that described the old behaviour.

The test should make the shadow player assert on invalid-state calls. It should register an IOException for a missing file and call playRecord on that file. Then playRecord on a good file should leave the newest player playing.